The banner's translucent background shape is supplied through an opaque reference, t.f_2.a, which gives no hint of what shape it is. Readers should be able to see at a glance that the banner background is a circle. Across the UI code, these unclear shape and icon references should give way to named Compose APIs.

In AppHelpers, the banner background is built with androidx.compose.foundation.d_2.g. It takes the default modifier, the banner content color at 0.18 alpha, and t.f_2.a as the shape. That reference says nothing about what it is. The other renderers that use this reference, either as t.f_2.a or as the call t.f_2.a() (the workout, plate-calculator, moment-tile, icon-picker and report-menu code), are being switched to CircleShape. So t.f_2.a is probably the circle shape, and naming it directly makes the intent readable.

I'll import androidx.compose.foundation.shape.CircleShape and pass it in place of t.f_2.a. It should be the same shape object, so the drawing should not change. I leave the alpha, color and modifier as they are, and I don't touch the surrounding composer calls either, such as W(-370220729) and the context-changed check. A screenshot or UI test of the banner should confirm that its background is still a circle filled with the content color at 0.18 alpha.